The one-button notice dialog (dialog_with_one_button) has three problems. It looks up its title view through another package's R class instead of the app's own. Its getKoin override returns an app config object rather than a Koin instance, which does not fit the KoinComponent contract. Its proceed button is wired through a generic, index-dispatched click router. The dialog should bind its title from the app's resources, hand out the real Koin container, and give the proceed button a listener of its own.

Right now onCreateView binds the title with com.leanplum.fcm.R.id.title. The comment beside it admits that this id has to match the one used in dialog_with_one_button. That only works if the two packages happen to agree on the id, so I want to use the app's own R.id.title and drop the dependency on that package's id. The fragment implements KoinComponent, but getKoin returns AppConfig from ConfigAccessor.getConfig(), which is not a Koin container. I'll change the return type to org.koin.core.Koin, add that import, and return KoinHolder.getKoin(). I'm assuming the holder exists and is initialised before the dialog is used. That still needs a check, and so does any code that relied on getKoin handing back the config.

For the button, ClickRouter2(this, 6) hides the action behind a magic case number inside a shared router. A dedicated OneButtonProceedListener that takes the fragment makes the behaviour explicit. The new class has to exist and do exactly what case 6 did, so I need to read that branch before deleting anything. The Intrinsics.checkNotNull on the binding stays, since it depends on onCreateView running first. A test should inflate the dialog and assert three things: the title resolves to a non-null view, getKoin returns the live Koin instance, and tapping btnProceed triggers the proceed action.